When the battery wizard check asks whether a Huawei update is needed and there is no network, the request throws and the app crashes. A failed check should be treated as an ordinary update-check error, so the wizard carries on without crashing.

In BatteryWizardCheckViewModel, a coroutine on ioDispatcher calls HuaweiUpdatesHelper.getHuaweiUpdateNeededState() and branches on the AppUpdateErrorType it returns. Nothing catches an exception from that call. With no connectivity the request probably throws an IOException, which escapes the launch in viewModelScope and kills the app. The helper already has an ERROR value for failure, and the when probably has a branch for it, which is worth confirming.

The smallest fix is to catch java.io.IOException at the call site, log the message through logger.error, and use AppUpdateErrorType.ERROR as the result, so offline ends up on the same path as any other error. I only catch IOException, since that is what a network failure raises. Other exceptions still surface instead of being silently treated as ERROR. A test should make the helper throw IOException and check that the view model takes the ERROR path and does not crash.